In a language that has no recorded "no" voice lines, such as French, dropping a wrong food on the character in the feed-them game, or a wrong card in the math game, must still be refused like in other languages. Today that path may not behave correctly when there is no refusal sound to play. Children in those locales need the same feedback.

When a wrong item is dropped, the refusal path probably also plays a random entry from `no_sounds_list`. For locales that ship no "no" recordings, that list is empty. The likely failure is that picking from an empty list throws, or cuts the handler short before the item is sent back. The fix belongs in the scene code, which still needs a look. The plan is to skip the sound when the list is empty and keep the refusal itself. Shipping placeholder recordings for every locale would only hide the problem.

In this test class I add a case that forces `Main.localeSuffix` to "-fr" and turns the tutorial off, since French has no tutorial voice either. It opens the scene and asserts `no_sounds_list` is empty, so the precondition is really met. It then finds a food that is on top and not eaten, using the existing `eats` and `onTop` helpers, and drags it onto a free slot. It checks that the slot's tag stays `PLACE_UNUSED`. This needs the `assertTrue` import. The math game gets a matching test that checks no child scene appears and the wrong card keeps its body.